Several dependency factories hold an AnalyticsTracker provider in a field whose name says nothing about what it supplies. RegisterFormFragmentProvider calls it `config`. Readers have to trace types to learn what each field yields, and that invites wiring mistakes. Rename such fields so each one says what it provides, with no change in behaviour.

In RegisterFormFragmentProvider the public field `config` is typed `javax.inject.Provider<AnalyticsTracker>`. It is filled from the constructor parameter `configProvider`, and get() calls it on every invocation to build a RegisterFormFragment alongside the view model provider, resource factory and the SharedRegistrationViewModel.Factory. Nothing about "config" hints at a tracker. The same provider shows up under other misleading names elsewhere. RegisterFormViewModelProvider also calls it `config`, LoginViewModelProvider calls it `configProvider`, TipFactory calls it `priceProvider`, and ComponentHolder calls it `featureProvider`. I want one consistent name everywhere, `analyticsTrackerProvider`, so that grepping and reviewing wiring is straightforward.

This is a pure rename. Behaviour must not change: the tracker is still fetched per get() call, and constructor argument order stays the same. I'm leaving the constructor parameter `configProvider` as it is here because it is only a local name. The fields are public, though, so any outside code that reads `config` directly has to be updated. I still need to search the project for such uses. Compilation is the main check. A simple test can confirm that get() still returns a RegisterFormFragment built with the tracker from the supplied provider, and that the provider is queried on each call.